The callback dispatcher that routes UI actions into the subscription view model no longer matches the view model, service and repository it calls. Some of its coroutine launches are also not typed as a scope block. Because of this, several user actions do not work: re-testing a profile, picking a profile while the VPN is up (which should restart the tunnel on the new profile), collapsing all groups, and refreshing a subscription. Each of these should work again, with the same behaviour as before.

In the dispatcher's `when`, the branches reach into `SubscriptionViewModel` through members that no longer line up with it. Branch 4 looks up a flow in `latencyStore` and calls `f(null)` on it before `startProfileTask`. Branch 5 calls `repository.select` and reads the state through `vpnController.connectionState`. It then restarts via `DeviceInfo.restart(vm.describe())`. Branch 7 collapses with `collapseAll()`. Branch 8 builds a `Task(vm, profile, null)` and passes it to `refreshTask`. The launch in the earlier branch also hands `b0.l_2(entry, null, 3)` straight to `launch` as `block`, and its return type does not match what `launch` expects.

I am keeping every branch's logic the same and only pointing it at the right collaborators. In branch 4 the thing being cancelled is the profile's running job, so I look it up in `runningTasks` and call `cancel(null)` on it. The `messageIds` guard stays exactly as it is. Branch 5 selects with `selectProfile` and reads `vm.connectionState`. It restarts with `LimVpnService.restart(vm.getApplication())`, keeping the `LimVpnService.serviceCode` touch before it. That service is the tunnel owner, so restarting it directly is more honest than going through a device helper. Branch 7 fills the collapsed set from `groupIds()`; the existing comment there still names `collapseAll()`. For branch 8 I could build a new task object, but `launchAction` with a block that calls `repository.refreshSubscription(profile)` says what happens. Together with the branch 5 restart, it also lets the `Task` and `DeviceInfo` imports go. These member names need a check against the view model and the repository before I rely on them.

The casts to `suspend CoroutineScope.() -> Unit` on the `b0.l_2` results satisfy `launch`'s block type without changing what runs. The other callers of `b0.l_2` and `b0.s_2` need the same treatment.

Tests should cover each branch. Branch 4 cancels an existing running task before starting a new one, does neither for an id in `messageIds`, and starts cleanly when nothing is running. Branch 5 always selects, but restarts the service only when the snapshot state is not DISCONNECTED, including CONNECTING. Branch 7 sets the group ids when true and an empty set when false. Branch 8 triggers a refresh of exactly the given subscription.